The rounded glass shape cannot be used wherever Compose expects a real Shape, such as a border or the glass effect's shape argument. It only fulfils a private glass interface and returns its own outline wrapper. It should be a genuine Compose Shape that yields a standard Compose outline, so it works with Compose's own APIs.

Today RoundedPathFactory implements GlassBehavior, and its createOutline returns a Geometry. It returns a PathOutline around the built path in both the plain case and the mirrored case, where a second path is transformed by a matrix. Callers such as BorderElement and rememberGlassEffect take GlassBehavior, so nothing that expects androidx.compose.ui.graphics.Shape can accept this shape. Java cannot override Shape.createOutline directly, because Size is a value class and the JVM method name is mangled. So I have the class extend a small Kotlin base, PackedSizeShape. The base implements Shape and forwards to an abstract createOutline that takes the packed size long, s62 and ww0. The existing Java body then stays the same apart from its return type and the outlines it returns.

Both returns become Outline.Generic around the same path holder. This probably needs PathHolder to be usable as a Compose Path, which I still need to check. BorderElement's shape field and rememberGlassEffect's parameter switch to Shape. A test should check that the mirrored and unmirrored outlines are both Generic and that their bounds match the given size.